Granting a permission to a role is slow for permissions with many contexts: every context costs its own database lookup just to learn whether that role-permission row already exists. Repeated calls must still add nothing new. There is also a bug in how a permission's contexts are built. If the permission first covers "all resources" and a specific resource is then added, the "all" context stays, so the permission ends up both global and specific. I want the grant to stay idempotent but be cheaper, and adding a specific resource to actually drop the "all" context.

The grant method in Permission walks the keys of m_permissionContexts. For each context string it calls DbRolePermission.load(dbRole, permissionType, permissionOperation, context, false). If that returns null, it builds a new DbRolePermission and calls add(). That is one query per context. I plan to load the role's existing rows once with DbRolesPermissions.loadByRoleId(dbRole.getId()) and then check membership in memory. I will put the check in a small private helper. A row matches when its permission type id and operation id equal the ones passed in, and its getContextString() equals the context. The ids are compared with ==, which is correct only if getId() returns a primitive; that still needs a look. I am not caching or batching across calls, because one query per grant is enough to fix the cost.

Since the list is a snapshot taken before the loop, rows added inside the loop are not in it. That is fine, because the contexts come from the map's key set and so cannot repeat. Concurrent grants could still race, just as they could before. The "only missing rows are added" comment still describes the behaviour.

The second problem is in the method that adds a resource. When the resource is not a ResourceAll, it calls m_permissionContexts.remove(new ResourceAll().getContextValue()). But getContextValue() returns a PermissionResourceContext, while the map keys are Strings, since the grant loop treats each key as a String. So that remove never matches anything. Passing getContextValue().getKey() should fix it, assuming getKey() yields the same string used when the "all" context is stored. That is probably the case, but I should confirm it.

Tests should check three things. Granting twice adds no rows. A new context on an already granted permission adds exactly one row. Adding a specific resource after ResourceAll leaves no "all" key in the contexts.